The view-binding code finds required child views through an unclearly named helper from a Compose platform package. That makes the bindings hard to read and ties them to an unrelated internal. Lookups should go through the standard view-binding child-lookup API. Missing-view failures and messages must stay the same.

Today NutritionalValueBinding inflates item_intake_menu_diet_nutritional_value with a null parent. It then fetches the TextView by calling g1_2.x(R.id.tv_diet_intake_menu_nutritional_value, root). If that returns null, it throws a NullPointerException naming the resource. The helper's name says nothing about what it does, and it lives under androidx.compose.ui.platform, which has nothing to do with this layout. The same call pattern appears in the other bindings and custom views. I want one consistent replacement: ViewBindings.findChildViewById from androidx.viewbinding.

Note the argument order flips. The view comes first and the id second, so every call site needs care. In Kotlin the generic needs an explicit View type argument before the nullable cast.

The null check and the message text stay exactly as they are. So do the labelled-break flow in the other bindings and the casts. Imports change in each file. A test should inflate the layout and confirm the TextView resolves. It should also confirm that a layout missing the id still throws with "Missing required view with ID:" plus the resource name.